The report screen and the vaccination list each need the same small coloured chip and outlined action button, and the clickable summary card for the date fields should sit with the other report pieces so other screens can reuse it. Today the report screen gets these from report-only helpers. I want it to use the shared versions with no visible change: period chips, "Semua" and flock chips highlight exactly as now, and the print button still shows its progress indicator while a report is being prepared. The flock chip row also has to work with whatever plain list iterator the farm store returns.

Right now the report screen builds its period chips ("Tahun ini", "Sejak 2025"), the "Semua" chip and one chip per investor flock through ReportScreens.PeriodChip. The "Dari" and "Sampai" date fields go through ReportFields.SummaryRow, and the print button through ReportScreens.ActionButton, with ReportScreens.loadingIndicator as its icon while isPrinting is true. The vaccination list needs the same chip for its status labels, and CommonComponents.InfoItem wraps the summary row, so these pieces should live in shared places rather than in report-only helpers.

My plan is to switch each chip call to UiComponents.CaptionText and keep the same arguments: label, text colour, background colour, composer and changed flags. VaksinasiComponents already calls CaptionText with that shape. The print button moves to UiComponents.ActionButton, and its busy icon to UiComponents.contentLambda, which is probably the same progress content under its shared name. That is worth confirming before I rely on it. SummaryRow moves to ReportScreens, because InfoItem calls ReportScreens.SummaryRow. Other routes exist: I could keep the report helpers as thin forwarders, or copy the chip into the vaccination code. Forwarders leave two names for one composable, and a copy would drift, so I am pointing every caller straight at the shared home.

Separately, the flock loop takes farmStore.getInvestorFlocks().listIterator() and casts it to g1.a0_2 before calling hasNext. listIterator() is only promised to return a ListIterator. Unless that particular list happens to hand back that unclear class, the cast fails before any flock chip is drawn. Holding it as a plain ListIterator removes the assumption and changes nothing else about the loop.

None of the selection logic changes. "Tahun ini" is still highlighted only when startDate equals yearStart and endDate equals reportDate. "Sejak 2025" follows the same rule with since2025. "Semua" is highlighted only when selectedJourneyId is null. Flock chips still use isSelected with AppColors.Primary as the highlight background, while the period chips use primaryColor. The changed flags stay as they are: 6 for the literal labels and 0 for flock.getKandang(), because that label is not a stable literal. The date pickers and the print lambda keep their remember keys. The comments already say that printClick is rebuilt only when navigator, farmStore or context change, and I am not touching that. An empty flock list should still draw just "Semua", since the loop stops at the first hasNext check.

Other code has to move with this. UiComponents has to provide CaptionText, ActionButton and contentLambda with these parameter lists. ReportScreens has to gain SummaryRow and keep REPORT_TYPES, which the report type menu content reads. Any other callers of ReportFields.SummaryRow, PeriodChip or loadingIndicator need the same retargeting, and I still have to search for them. Once nothing refers to the old members, they can go. The ActionButton signature with the trailing 48, 0 flags must match exactly, or the default handling of the icon and modifier will shift.

A test should render the report screen and check the chip colours in three cases: the year-start range, the since-2025 range, and a custom start date where the end date still matches, which must leave both period chips unhighlighted. It should show "Semua" highlighted with no journey selected and a single flock chip highlighted after one is picked. It should build the flock row from an ordinary ArrayList, to pin the iterator fix. It should also check that the print button shows "Menyiapkan laporan..." with the indicator and is disabled while printing, then shows "Cetak Laporan" with no icon afterwards.